The paged list on this screen loses pages and can leave its spinners running. When a load-more or pull-to-refresh fires while a page is still loading, or when a request fails because the network returns nothing, the page number still moves forward, so that page is never shown. A refresh also behaves like a load-more, and the refresh or load-more indicator can keep spinning after a load ends. Pages should advance only when a request actually starts, a failed page should be fetched again next time, and both indicators should stop when any load ends.

Right now every entry point calls AddItemToContainer(++currentPage, …). The increment happens before the method checks whether the current ContentTask is RUNNING, so a swipe during a load advances currentPage without starting any request. When WXhSp returns null, doInBackground skips parsing and probably still hands back an empty list, so onPostExecute cannot tell "no data" from "failed", and the page counter stays advanced. onRefresh passes type 2, the same as onLoadMore, while the first load passes type 1, which looks reversed. onPostExecute stops only the indicator that matches mType, so the other one can keep spinning.

My plan is to make currentPage record the page actually requested. Callers pass currentPage + 1, and AddItemToContainer sets currentPage = pageindex only inside the not-running branch, just before it creates the task. doInBackground returns null when json is null. onPostExecute treats null as a failure: it sets currentPage = mpage - 1 so the next call asks for the same page again, and it swaps in an empty list so the adapter calls still run. Signalling the failure with null is simpler than adding a flag to the task, and the rollback uses the task's own mpage, so it stays correct even if currentPage changed in the meantime. Both branches call stopRefresh and stopLoadMore. The initial load and onLoadMore use type 2, and onRefresh uses type 1. The other list activities have the same pattern and need the same treatment.

Tests should check that a null JSON response leaves the next request on the same page. They should check that onLoadMore during a running task changes neither currentPage nor the task. They should also check that neither indicator keeps spinning after success or failure, for either mType.